The label/count adapter for FuelTypesWithCount, like its sibling adapters in app.auction.model, is written against types and methods with unclear short names: l6.a_2, p6.e_2, p6.f_2, l6.k, T0, h1, c_2.a, c_2.g, and a J helper in an unrelated draganddrop package. Nobody can tell what these do without tracing them, and they are fragile to maintain. These adapters should be written against the readable, public Apollo adapter API, with exactly the same JSON reading and writing behaviour. That way reviewers can check them and they keep compiling against the library we depend on.

Today LabelCountAdapter4 implements l6.a_2 of FuelTypesWithCount. Method a writes: it emits the name "label" via h1, writes the value with c_2.a, then emits "count" and writes it with c_2.g. Method b reads: it loops on reader.T0(labelCountKeys), fills label from c_2.a at index 0 and count from c_2.g at index 1, and stops on any other index. It then passes each field that is still null, by key name, to a_2.J. The shape matches Apollo's adapter contract, so I am fairly sure these map to Adapter, toJson and fromJson, JsonWriter.name, JsonReader.selectName, StringAdapter, AnyAdapter and missingField. The mapping fits the types too: label is a String, and count is kept as Any. That is probably where the c_2.a and c_2.g pairing comes from.

I'll rename in place rather than pull out a shared generic label/count helper, even though several of these adapters are near copies. Each one targets a different model type, and a plain mapping keeps behaviour easy to compare line by line. The key order stays the same: index 0 is label and index 1 is count, which the KDoc requires to line up with the branches. Fields still arrive in any order. A key that is never seen still goes to the missing-field handler with its name, and no default is put in its place. The comment in fromJson still says the missing key "goes to J", so it probably needs rewording once J is gone.

The same change has to reach LabelCountAdapter6, TransmissionTypeCountAdapter, LocationCountAdapter and TrimCountAdapter, and probably the other adapters of this kind. LocationCountAdapter also builds its name list through an unclear kotlinx helper that should become listOf. A test should check a round trip of label and count, that reading works with the keys in either order, and that a missing label or count fails and names that key.